The YouTube-ID lookup on URL strings is used as if it were a property, although it parses the URL every time it is read. It should become an explicit function call so that call sites show the work being done. Behaviour must stay the same: non-YouTube URLs still yield no ID.

Today PhotoThumbnailModel reads `imageUrl.getYoutubeID?.id` as a property. It then uses `.let` rather than `?.let`, so the block always runs, and `isNullOrEmpty` decides between two paths. One path loads `imageUrl` directly with Glide. The other is the YouTube path, which shows the placeholder only while `flagCONPDPVideo` is set. PhotoViewYoutubeModel and FeedVideoModel read the same property and bind nothing when it is null. I am turning the accessor in `com.fenrevel.app.base.extension` into a function, `getGetYoutubeID()`. Why the name is doubled is unclear, but it is the name the extension package will expose, so every import and call site has to switch to it together.

Only the call form changes. The null-handling at each site stays exactly as it is, and that includes the thumbnail's non-safe `.let`. The extension definition itself still needs to change, and other callers probably exist and need a search. A test should check two things. A non-YouTube URL returns null, so the thumbnail loads `imageUrl` and the video models bind nothing. A YouTube URL returns the same ID as before.